On the video details screen, the author's teams show up in the personal info area, but a VIP team's badge image never appears. The tag image for a VIP team should load into its badge so viewers can tell which of the author's teams are VIP. A regression test should check that the badge gets an image request.

In VideoDetailsInfoFragment, each team item asks GlideUtils.getCommonImage(requireContext()) to load the team's tag image, falling back to "" when the image is null. The chain then calls load again, passing itemBinding.iconImg, where it should call into. So Glide builds a request but never gets a target, and nothing is shown. The badge view is the vip view inside the iconImg include. The fix is to replace the second load with into(itemBinding.iconImg.vip). Pointing the request at the include's root would be wrong, because root is the clickable container that onOrgClick uses. The null-to-empty fallback stays as it is, so Glide still gets a target when a team has no tag image.

For the test, I want a VIP author team with a tag image. I'll set isVip and tagsImg inside a block synchronized on server.content, since the stub server probably reads that state from another thread. Then I log in as another user, open the video, and wait for teamFl to hold one child. Robolectric won't actually fetch the image, so I check the result Glide leaves behind instead. A view that has been used as a Glide target carries a tag under glide_custom_view_target_tag. Asserting that this tag is not null on the vip view shows the request was sent to the badge.